RestClient spots file-upload parameters by looking for the literal "xxxDownload" in their names. It strips that same literal to get the part name. The marker should come from the project's shared constants so callers and the client always agree on it.

At present, for each non-null parameter, RestClient checks whether its name contains the hard-coded string "xxxDownload". If it does, it treats the value as a file path. When that file exists, it adds a FileBody part named after the parameter with the marker stripped. If the name lacks the marker, the parameter goes down the plain branch. Callers elsewhere probably build these marked names too, and a duplicated literal can drift. If someone changes the marker in one place, uploads quietly turn into plain parameters.

I'll replace both occurrences, the indexOf check and the replace call, with Constantes.PARAM_URL_FlagUrlBinary. Detection and stripping must use the same value, or the part name would keep leftover marker text. I still need to confirm the constant exists with the intended value and to move callers to it. A test should pin down that a marked parameter pointing at an existing file becomes a file part with the marker stripped from its name. It should also check that a missing file adds nothing, and that unmarked names are unaffected.